The moment delegates and the fragments that use them no longer fit the reworked BaseMomentsDelegate. Subclasses still pass null to its constructor and override layoutId as a property. Callers still treat it as generic and use setter-style listener calls. Bring the new-signature delegate, and its siblings, in line so the moments feed compiles again.

NewSignatureMomentDelegate currently extends BaseMomentsDelegate(null) and supplies its layout through an overridden layoutId property getter. The base class has been reshaped. It now takes no constructor argument and is no longer generic, since callers check `is BaseMomentsDelegate` without type parameters. The layout hook is probably a function named getLayoutId() rather than a Kotlin property, so the property override no longer matches anything. My fix is to call the no-arg constructor and override getLayoutId() to return R.layout.layout_moment_view_new_signature. isForViewType and the layout params stay as they are.

The same mechanical edit applies to NewTagsMomentDelegate, NewFriendMomentDelegate and VideoMomentsDelegate. VideoMomentsDelegate also has to read `video` and `isLandscape` as properties. The fragments need matching updates:
- assign onMomentViewClickedListener directly
- type the delegates as AdapterDelegate<List<BaseAdapterItem>>
- call isStartPage() as a function

A quick check should confirm that the new-signature moments still render with the right layout.